The field that remembers which live stream's status lookup failed is named and documented as if it held the returned HTML. It is actually compared against the stream uri. The naming should say that it holds a failed URL, so readers stop misreading the skip-refetch logic.

Today `TrackInfoDownloadListener.onError(String html, int error)` stores its first argument in `owner.lastBadHtml`, but only when the code is `ERROR_BAD_NUMBER` or `ERROR_NOT_STATUS_PAGE`. The activities then check `uri.equals(lastBadHtml)` to decide whether to skip the fetch and show empty stats. So the stored value must be the stream URL, and "html" misleads. I still need to confirm that `LiveStreamInfoTask` really passes the url as the first argument. The behaviour stays as it is. I rename the parameters to `url` and `errorCode`, fix the javadoc, and use `lastFailedUrl` everywhere, including the sibling listener and the `isNewBadHtml`/`isNotLastBadHtml` helpers, which become `isNotFailedUrl`.

I keep the bundle key "LastBad7Html" unchanged. Changing it would silently drop state that was saved before and is restored across recreation. A null uri still counts as not fetchable. A test should pin two things. After a -1 or -3 failure for a uri, the next lookup for that uri shows empty stats without a new task. Other error codes leave the field unchanged.